The application class registers a process-wide lifecycle observer and holds a shared store, but the code refers to lifecycle and LiveData types and methods through short, meaningless names such as u_2, y_2, n_2 and single-letter methods. Nobody can tell which callback logs "Process started", which clears the store, or what getStore() returns. The class should read in terms of the standard androidx lifecycle and LiveData API with unchanged behaviour: log on process start, log and clear the store on process stop, and leave the other callbacks at their defaults. This keeps the startup and shutdown path reviewable.

Right now onCreate in the Application subclass calls y_2.n().E().a(...) with an anonymous d_2 that overrides six single-letter methods, each taking an n_2. Four of them only forward to static helpers on c_2. The other two hold the real logic: f logs "Process started", and g logs "Process stopped" and calls store.l(null). The store is a raw u_2 exposed through getStore(). Reading the chain as ProcessLifecycleOwner.get().getLifecycle().addObserver(...) with a DefaultLifecycleObserver makes the intent clear, and u_2 with l(...) reads as MutableLiveData.setValue.

I can't map the letters mechanically, because the same letter doesn't mean the same callback everywhere. In the observer classes changing alongside this one, g and h are onStart and onStop. Here f and g play those roles, and the helper class is c_2 instead of b_2. So I map each method by what it does. a is onResume, b is onDestroy, c is onCreate and e is onPause, and each of these now delegates through DefaultLifecycleObserver.super, matching the other observers. f becomes onStart and g becomes onStop. The alternative of keeping the static-helper calls under readable names would keep a dependency on those unclear helper classes for no gain, since the interface defaults express the same no-op.

The store stays a raw MutableLiveData. Adding a type argument would be a separate decision, and anything calling getStore() would need a look first. That getter's declared type changes, so callers probably need their imports updated along with the other renamed lifecycle code. A test should pin down that the process-level observer logs once on start and, on stop, logs and leaves the store's value null. The remaining callbacks should cause no side effects.